Every manager subclass of AbstractManager has to carry the same empty overrides for receiver registration, broadcast filter, init and release, even when it doesn't use broadcasts or hold state. That is noise in each manager. Managers should only declare the lifecycle hooks they actually need.

AbstractManager declares registerReceiver, setBroadcastFilter, init and release as abstract. So PersonalInfoManager, like MessageManager, TeacherManager, ChooseCountryPhoneNumManager and LogonManager, carries the same boilerplate. registerReceiver returns false, and the other three do nothing. PersonalInfoManager also imports IntentFilter only to satisfy that signature. Its real work is elsewhere, such as sending the 1048581 broadcast with a message bundle. I'll move these no-op bodies into AbstractManager as defaults: registerReceiver returns false and the rest are empty. onReceive already works this way. Then I'll delete the overrides and the unused import from each manager that only had the trivial version.

Behaviour should stay the same for these managers, because the defaults match what they returned and did before. MessageManager keeps a release override further down that still needs a look, so I'll leave that alone. Managers that really register receivers keep their overrides. I should check whether any of them relied on the compiler forcing them to implement a hook. A test should confirm that registerReceiver stays false for the simplified managers and that the ManagerPool log-off path still calls release without errors.